The home feed section fragment still obtains its view-model factory through a component access path and cast that the shared DI component no longer exposes in the same form. Its onAttach lookup should go through the same component holder and implementation that the home feed and flow router fragments use, so everything resolves one consistent view-model factory.

Right now HomeFeedSectionFragment.onAttach reads Component.holder.get() and casts the result to AppComponent to reach viewModelFactoryProvider. Elsewhere the component implementation now exposes viewModelFactoryProvider as a DoubleCheck-wrapped provider built from the map. HomeFeedFragment and FlowRouterFragment are moving to Component.ComponentHolder.component cast to ComponentImpl. If this fragment stays on the old holder and AppComponent cast, it probably no longer compiles, or it ends up using a different factory from its siblings.

I'll switch the import to app.di5.ComponentImpl and read Component.ComponentHolder.component as ComponentImpl, keeping the assignment in onAttach so it still runs before viewModel is first read, because the activityViewModels factory reads viewModelProvider. The cast is checked at runtime, so a different Component implementation would throw at attach. A test should attach the fragment and check that viewModel resolves through the component's factory without a ClassCastException.